Launching activities from fragments goes through static helpers with one-letter names such as ImgListActivity.O, PrivacyActivity.K and SimplePlayer.L. Callers can't tell what these do or what arguments they expect. Each launch helper should have a clear, consistent name so the navigation code reads plainly and is easier to maintain.

The menu click handler in HomePageFragment1 opens ImgListActivity for menu1 through menu4, passing a title and an index from 0 to 3 through a static method called O. Other fragments do the same with unclear names: ImgListActivity1.O, SimplePlayer.L, SimplePlayer1.N and PrivacyActivity.K. The letters mean nothing and don't even match each other across classes. Because the names carry no intent, every call site is harder to read.

I'm renaming each launcher to start, which is the usual name for a static activity launcher. I'm keeping the signatures as they are rather than introducing a shared helper. Every call site keeps its arguments, so the titles and indices passed stay the same and behaviour doesn't change. The declarations in each activity class have to be renamed in the same change, and I still need to search for any other callers of the old names. A compile is the main check. A quick test that each menu id still opens the right activity with the right title and index would confirm nothing shifted.